Exporting a video whose source path has no '.' breaks, even when the caller has already given an explicit destination in video.dst. The output path should be built from the source only when no destination is given. A source without an extension should produce a clear error status, not a failed export.

Right now ExportTask always calls buildOutputPath(videoFile) first, and only afterwards replaces the result with video.dst when that is non-empty. The old comment says the source must contain a '.' because the extension is cut at its last dot, and that the call runs even when dst later wins. So an extensionless source breaks the export even though the computed path would have been thrown away. I'll check how buildOutputPath handles a missing dot, but it probably misbehaves on the cut.

I'll start from video.dst. Only if TextUtils.isEmpty says it is empty do I derive a path. Before deriving, I check videoFile.lastIndexOf(".") < 0. If there is no dot, I report onStatus(19, new Bundle()) and return before building the ExportService intent. Another option is to make buildOutputPath cope with no dot, but that means choosing a default extension I can't justify. I still need to confirm that 19 is the right error code for this.

Tests should cover these cases:
- a dotless source with dst set exports to dst;
- a dotless source without dst emits status 19 and starts no service;
- a normal source without dst still gets the built path.